Across the activities and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView) that the compiler no longer needs. The lint warnings and visual clutter this produces get in the way of real issues. The wanted outcome is view lookups without these casts, with identical runtime behaviour.

In CarAccessoriesDetailsFragmentActivity the image, name, header, company and price views and the tab Gallery are each fetched with findViewById and then cast to the field's type. Newer SDK versions declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime. The same kind of check still happens implicitly, so a wrong layout id would still fail as before. I prefer this to wrapping lookups in a helper method, because the framework already gives the typing.

The same cleanup has to reach the other activities and adapters that do this, including RentalCarDetailsFragmentActivity, CarDetailsFragmentActivity, CarListAdapter, CommercialVehicleListAdapter, MenuAdapter and ArticleListAdapter. That covers both View.findViewById on inflated rows and local declarations like shareButton and adsLayout. This relies on compiling against an SDK with the generic signature, which I should confirm in the build configuration. No new behaviour needs testing. A clean compile and the existing screens still loading their views are enough.